The picking screens talk to each other through EventBus events whose class names do not say what they are for. The handler that opens the quantity editor listens for a "submit" event, the release-task handler listens for a bare string message, and leaving a pick is announced with an "examine stop" event. This makes it hard to see which screen reacts to what, and a generic type could easily be reused for something unrelated and set off the wrong handler. Each event in the pick flows should carry a name that says what it means, matching the handler that receives it, with no change in behaviour.

In ContainerPickScanActivity the handlers already say what they do, but the types they subscribe to do not. onEditPickSkuNumEvent takes a PickDetailSubmitEvent, onPickSingleProduceBatchEvent takes a PickDetailUpdateEvent, onReleaseTaskEvent takes a StringMessageEvent, and onSubmitPickSingleProduceBatchEvent takes a PickDetailRefreshEvent. The sticky hand-off that start() posts after launching the screen is a PickDetailPolicyEvent. The confirm on the release alert posts ExamineStopEvent, and finishPick() posts PickDetailListEvent2. That last name only makes sense next to PickDetailListEvent, which is a different event.

EventBus routes events by class, so the class name is the real contract between the screen that posts and the screen that listens. With names like StringMessageEvent, any screen that posts a string for some other reason would reach onReleaseTaskEvent in every pick screen that is open. The same risk probably applies to ExamineStopEvent if an examine flow ever posts it. I could leave the classes alone and only fix the comments, or add a discriminator field to the generic events. But both keep the routing tied to a vague type and push a check into every handler. Giving each flow its own type is simpler: EditPickSkuNumEvent, PickSingleProduceBatchEvent, ReleaseTaskEvent, SubmitPickSingleProduceBatchEvent, SendContainerPickScanDataEvent, FinishPickEvent and SubmitContainerPickScanEvent. Each name matches the handler that already exists.

This is a pure rename, so the payloads have to stay the same. The new types need the same constructor arguments and the same getters that the handlers call: getPickDetail() on the edit event, getText() on the release event, and the details plus owner policies on the sticky data event. The guards do not change. The findActivity checks still skip the batch handlers while PickSingleProduceBatchActivity is open. The release handler still acts only when this screen exists and the batch screen does not, and it only matches when the task code equals this task's sn, ignoring case. The Javadoc in this file that names the old events should use the new names too, on handleReleaseTask and on the method that builds the bar-code index from the sticky rows.

The risky part is that posters and subscribers live in different files. If one side keeps the old type, the build still passes as long as the old class exists, but the event is silently dropped at runtime. So I need to move everything together: ContainerPickActivity, BulkPickScanActivity, PickScanActivity, and probably PickSingleProduceBatchActivity and whatever screen receives the submitted container scan. Those other screens also use generic types: ContainerEvent, BooleanFlagEvent, PickDetailsEvent and SerialNumberEvent each get a purpose name. PickDetailListEvent is still used in some of them, so it stays. The old classes should probably be deleted once nothing references them, so that a missed reference fails the build instead of failing quietly.

The sticky event needs extra care. The handler removes the sticky event so a later instance of the screen does not get stale rows. That removal must target the new type or instance, or the rows would stick around. I need to check that part of the handler.

Tests should confirm that posting each new type reaches only the matching handler. They should check that a SendContainerPickScanDataEvent posted after startActivity still fills pickDetails, and that it is gone afterwards. Confirming the release alert should post FinishPickEvent, which the other pick screens receive. finishPick() should deliver the current rows as SubmitContainerPickScanEvent. A string posted under some unrelated type should no longer trigger release handling.